The product detail page never shows the product's questions and answers. The Q&A config and questions are loaded, but nothing puts them on the page. Shoppers should see a questions row with a few questions and their answers, and be able to expand one question to see all of its answers.

Right now `updateQnaListCoroutine` is an empty top-level suspend function. `updateQnaList` on the view model launches it and passes nothing, even though it receives an optional position. So whatever reaches `qnaListData` and `qnaCnfg` never becomes a row in `pdpContentList`. I'll make it an extension on `ProductDetailsViewModel` that takes the expand position. It will find the row of item type 9 with `checkDataAvailabilityIndex`. If that row exists, I update it in place and emit `ReplaceItemAtPosition`. If it doesn't, I create a `PdpCommonObject`, append it and emit `AddItem`.

The function copies `qnaListData` into a new list so the adapter doesn't share the mutable source. It clears `showShimmer`, sets the config, and maps a null expand position to -1. Alongside this, the adapter needs a view holder for type 9, and the fragment must feed the list from the SDK observers. Tests should cover three things: the first call adds exactly one row, a repeat call replaces that row, and a null position stores -1.